New documents currently get no user-chosen paper size. Users who work on something other than A4 have to change it on every document. There should be a persisted setting for the paper size a new document starts with, and it should default to A4.

ScanSettingsStore already registers persisted preferences lazily through SettingsRegistry. Next to the theme setting and pageOrientationSetting, I want a setting for the default paper size. I'll follow the same pattern: use enumSetting with the key "default_page_size" and default it to PaperSize.A4. I'll store the enum's name and not a display label, because PaperSize probably has no label helper like ThemeMode.fromLabel, and a stable name survives localisation changes.

For parsing, I'll look the stored string up against PaperSize.values() by name and return null when nothing matches. That way a stale or corrupted value falls back to the default and does not throw, assuming enumSetting handles null that way; I still need to confirm that. The code that creates new documents then has to read this setting, and a settings screen probably needs an entry for it. A test should check that a round-trip through name works and that an unknown string yields A4.